The JSON adapters in the pojo packages, ContentJsonAdapter among them, build their list types through a helper in app.util.ViewExtensionsKt. That ties plain model parsing to a UI extensions file. Each adapter also runs its moshi null check before calling super(), which Java does not allow. The adapters should build parameterized list types through Moshi itself and call super() first, so that they compile and no longer depend on the app's view utilities.

Right now ContentJsonAdapter's constructor calls Intrinsics.checkNotNullParameter on moshi before super(). A Java constructor must begin with the super call, so this ordering won't compile, and I'm moving the check to sit after super(). The "related" field's adapter is requested with ViewExtensionsKt.parameterizedType(List.class, RelatedModel.class). The checkNotNullExpressionValue message on the next line already reads "moshi.adapter(Types.newP…", so the intended call is plainly Moshi's Types.newParameterizedType. I'll use that directly and not keep a project helper in between. Moshi already owns this job, and a view-extensions file is an odd dependency for a JSON adapter.

I'm swapping the import for com.squareup.moshi.Types, and I'll check that nothing else in the file still uses ViewExtensionsKt. The same replacement goes into the sibling adapters: MultiPinsSelected, PinsPageResponse, Result, Detail, ImageListResponse and others. ImageListResponse also needs its short identifiers replaced with the real kotlin and Moshi names, so that every file agrees. Nothing about parsing behaviour should change. The options order keeps the selectName indices 0 to 6, and pin still goes through a primitive boolean adapter. A test should build Moshi and the adapter, then parse "related" as a list of RelatedModel with the correct element types. It should also check that unknown names are still skipped and that a round trip through toJson and fromJson keeps every field.